The edit-address error handler, like the other request error callbacks, is written against opaque names (a_2, f, b_2, c_2, d_2, e) for the networking library's listener and error types. This makes it hard to read or check which failures it handles. It should be expressed in the library's real Volley types, with unchanged behaviour: hide the progress dialog and show the error layout for any failure.

Right now EditAddressResponseHandler implements a_2 and overrides a(f error). It hides activity.progressDialog, then tests the error against b_2, c_2, d_2 and e in one empty branch. It then hides the two other layouts so the error layout is the only one visible. The types are the networking layer's error listener and error classes under unclear names. Going by the parallel handlers, such as CartErrorListener whose toasts pair each check with "Network Error!", "No Internet Connection!", "Server Error!" and "Timeout Error!", the mapping is Response.ErrorListener, VolleyError, NetworkError, NoConnectionError, ServerError and TimeoutError. I'll switch the imports, the interface, and the method to onErrorResponse(VolleyError).

I'm not adding per-type handling. The empty check stays, because every path ends in the same view, and changing behaviour isn't the goal here. The other error listeners have to move together so nothing still refers to the old interface. Request construction sites probably need a look too, to make sure they pass these as Response.ErrorListener. A test should confirm that for each error subtype, and for a plain VolleyError, the dialog is hidden and only the error layout is left visible.